The Bluetooth reply handlers in the lock screens pick out replies by comparing raw byte values. The same byte means different commands in different groups, and one screen's comments have the meanings swapped. The checks should state which group and command each reply is, without changing behavior.

In displayData, AddPwdActivity checks buf[5] for 0x02 or 0x10 and buf[6] for 0x44 or 0x41. Nothing in those numbers says that 0x02 is the data group, that 0x44 is the add-password reply, or that 0x41 under 0x10 is the connect-password reply. The comments partly explain them, but the other screens have the same problem. 0x41 appears as connect, set-time and update depending on the group, and 0x58 appears as both unbind and power. In ManagePwdActivity the comments "连接密码" and "开门" sit on the wrong branches.

I plan to move the group and command codes into BleUtils as named constants and use them in every handler. I am naming them by meaning, not by value, because one value stands for several commands. This is a pure rename. The constants must hold exactly the old values, or replies will go to the wrong branch. A test should pin each constant to its old byte, for example the data group to 0x02 and add-password to 0x44.